The local-song removal routine in LocalMusicViewModel calls its collaborators through opaque single-letter names: `c` on the song cache API, `H` on SongCacheFileManager, `b` on the download API, `d` on LocalBroadcastManager. It also calls a `callNotifyDeleteLocalSongs` indirection. Nobody can tell from reading it what each step does, so maintaining the delete flow is guesswork. The calls should use the descriptive methods these APIs expose, and deletion behaviour must stay exactly as it is.

Today `removeSongs` asks the song cache API, via `c(songs, true)`, for the cache state of each song. It splits the songs into cached and not-cached lists, with each boolean result lining up by index. Cached songs are deleted through `SongCacheFileManager.H`. Later, when `deleteResult` is non-empty, it calls `b` on the download API, removes the songs from the player, notifies via `callNotifyDeleteLocalSongs`, and sends the local refresh broadcast through `d`. Cached songs only get the player removal and the notification.

I want each call to say what it does: `querySongsCacheState`, `deleteCacheSongs`, `deleteDownloadSongList`, `sendBroadcast`, and a direct `notifyDeleteLocalSongs`. I'm keeping the arguments, the order of calls and the branch conditions as they are. I'm not restructuring the function, because the point is readability without risk. Other files in the same effort are switching to descriptive names in the same way, for example the audio-focus listener calls in VoicePlayer.

I still need to confirm that each new name exists on its receiver with the same signature and semantics. In particular, `querySongsCacheState` must still return results ordered like its input. `notifyDeleteLocalSongs` must be reachable from this extension function, since it probably lived behind the `callNotify...` wrapper for visibility reasons. `UtilContext.e()` keeps its current form. A test should pin down three things: cached songs hit cache deletion and notification but skip the refresh broadcast and download cleanup, non-empty `deleteResult` triggers the download delete and the broadcast, and the index pairing of cache states holds.